The leaderboard screen gives the same "No data avialable!" error whether the network request failed or the server simply had no entries, so a user who is offline gets a misleading message. The list is also filled from the background loading task instead of the UI thread. Connection failures should say so, and the list should change only on the UI thread once loading succeeds.

Right now `doInBackground` parses the JSON array and calls `data_list.add` for each entry while still on the worker thread. `onPostExecute` then checks `!Boolean.TRUE.equals(checkData)`, which merges the two non-success states. Probably `checkData` stays null when the request never completes and is set false when the response has no data, so the error text should follow that split. I'll split the error branch in two, with null first, and give null its own "Please, Check your connection!" toast. Touching the adapter's backing list off the main thread while a RecyclerView may be reading it is risky. So the task collects rows into its own `loaded` list and `onPostExecute` calls `data_list.addAll(loaded)` just before `notifyDataSetChanged`. On any failure the visible list stays as it was. Since `checkData` is a field, I still need to check whether it is reset before each load.

`ReferralActivity` has the same pattern and gets the same treatment. A test should cover three cases: a connection failure shows the connection toast and leaves `data_list` unchanged, an empty result shows the no-data toast, and a successful load adds rows only after the task finishes.